In a group chat, the sender name above an incoming message shows the member's profile nick even when that member has a group nickname set for the conversation. People in the group expect to see the name chosen for that group, for example "Teacher Wu" rather than "Wu". The message header should prefer the group nick and fall back to the profile nick when there is none.

In NameToShowFetcher, the item already has the group nick resolved. It comes from GroupNickService.getGroupNickSync for the conversation id and uid. nameToShow is set to the group nick when one exists, or to the profile nick otherwise. But item.name is still set to the plain nick, the same as displayName. The chat row title probably reads item.name, which would explain why the group nick never appears. I will make name follow nameToShow, so it takes the same group-nick-first rule and falls back to the nick when the group nick is empty. I leave displayName as the profile nick, since something else may want the unaltered name.

I could instead change the chat row to read nameToShow. But other callers of name probably expect the chat's naming scheme too, and one field fix covers them all. Those callers still need a look, in case any of them relies on name being the raw profile nick.

The existing ChatHoldersTest case only checks that Li, who has no group nick, shows "Li". I will add a second member, Wu, save his profile, set his group nick to "Teacher Wu" for the group, and send a reply from him. The test then waits until Li's title is "Li" and Wu's title is "Teacher Wu". That pins down both the preference and the fallback.